Our custom views read their XML attributes through a hand-kept StyleableAttrs helper instead of the generated R.styleable arrays. That table can drift from the declared attributes. PhoneChargeTabItem, like the other custom views, should read its styled attributes straight from the generated resources, so there is one source of truth.

PhoneChargeTabItem's constructor calls obtainStyledAttributes with StyleableAttrs.PhoneChargeTabItem, imported from com.app.milier.resource. It then reads index 1 as the title text and index 0 as the content text, and does this before the array is recycled. Those indices only mean something if the helper array is in the same order as the generated R.styleable.PhoneChargeTabItem. A separate table like this is probably being kept in step by hand. R from com.app.milier.aladdin is already imported here, so I point the call at R.styleable.PhoneChargeTabItem and drop the StyleableAttrs import.

The sibling views get the same switch, including MainTabItem, MineTabItem, MyCheckBox and PromotionListItem. Some of them import StyleableAttrs from AppResources instead. MineTabItem needs the aladdin R import added. BaseViewPagerIndicator moves from the fully qualified com.app.milier.R to R.styleable.BaseViewPagerIndicator.

The risk is the hard-coded indices. Generated styleable arrays are usually sorted by attribute name, not by declaration order, so I still need to check that indices 0 and 1 match content and title in the attrs declaration. A test should inflate the view with both attributes set and check that each lands in the right TextView.